The offline download service builds its notifications and sends its local broadcasts through single-letter method calls such as a, b, c, d, e and f, with CharSequence casts to pick between overloads. It is impossible to tell from the code which notification field each call sets, and the calls do not match the documented NotificationCompat.Builder and LocalBroadcastManager API. The service should use the standard, readable builder and broadcast methods so it can be reviewed and maintained. What users see must not change: the same notifications, progress bar, tap targets and broadcasts.

The service keeps one NotificationCompat.Builder for the foreground notification under id 9. When the service is created, it sets the download icon, a "preparing download" title and ticker, empty content text, an indeterminate progress bar and a content intent to the home screen. On progress it updates the title, the optional description, the summary and the progress, and then notifies id 9 again. Success and failure each post a separate notification under id 10 with their own icon, title and tap intent, marked to dismiss on tap. The four broadcast helpers send intents through localBroadcastManager. Nearly all of these calls go through unclear single-letter methods, so it is hard to check what any line does.

The trouble is that one letter means different things depending on its arguments. b() with no arguments produces the Notification that goes to startForeground and notify. b(summary) sets the content text. a(int) sets the small icon, a((CharSequence) …) sets the title, and a(PendingIntent) sets the content intent. The casts exist only to pick an overload. On the broadcast manager, a(intent) sends the broadcast. I map each call by its argument types and context: d("") and b(summary) become setContentText, c(description) becomes setSubText, e(…) becomes setTicker, and f(true) becomes setAutoCancel. After that the CharSequence casts are not needed, because the named methods take a CharSequence and there is only one overload left to match.

I considered keeping the calls and adding comments to explain them. That would still tie the service to names that are not part of the documented API, and any mismatch with the support library would surface as a build break rather than a readable error. Calling setSmallIcon, setContentTitle, setContentText, setSubText, setTicker, setContentIntent, setAutoCancel, build and sendBroadcast directly documents itself. It also keeps setProgress, which already uses its real name, consistent with the rest. The order of calls and the values passed stay the same, so the notification contents should not change.

Several details have to carry over exactly. Sub-text is set only when the description is non-empty. A negative progress still gives an indeterminate bar at zero. Id 9 is still shared by startForeground and the progress updates, so progress replaces the "preparing" notification. Id 10 still carries both the success and the failure notification, with auto-cancel on. The action strings for progress, success, fail and cancel stay as they are, because receivers elsewhere filter on them. The onDownloadProgress override has to keep matching the listener interface the download task declares. That task now lives in Kotlin with onDownloadProgress, onDownloadSuccess, onDownloadCancelled and onDownloadFailed. The other overrides in this service probably need checking against those names as well.

Beyond this file, the receiving side is being renamed along the same lines. The details fragment now overrides onDownloadProgress, onDownloadSuccess and onDownloadCancelled on its receiver, and registers with that receiver's intent filter. I still need to check that getTitle and getSummary on DownloadState return types that setContentTitle and setContentText accept without casts.

A test should pin down the observable result rather than the calls. With Robolectric, starting the service with a map download intent should post a foreground notification under id 9 with the preparing title and ticker and an indeterminate bar. A progress report should update that notification's title, text, sub-text and progress, and a negative progress should give an indeterminate bar. Success and failure should post id 10 with auto-cancel set and a content intent. Each broadcast helper should deliver an intent with the expected action and the download_state extra to a registered local receiver.